The SDK's API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 31, 23, 26, 22 and 33. A reader has to remember which Android release each number means, and the checks read inconsistently across the notification code. Every version gate should name its release so the conditions can be read and reviewed at a glance, with behaviour unchanged.

In NotificationHelper, buildIntent picks NotificationOpenActivity when SDK_INT >= 31 and NotificationOpenReceiver otherwise. trimNotifications returns early below 23 before calling getActiveNotifications. The same kind of literal gate appears in NotificationTask, ChannelHelper and mireTix.promptForPushNotifications. Nothing is broken. The numbers are just opaque, and they hide the meaning, for example that the API 31 split is about Android S. I will replace each literal with the matching Build.VERSION_CODES constant: S for 31, M for 23, O for 26, TIRAMISU for 33, and LOLLIPOP_MR1 for the `> 22` check.

I want to keep each comparison operator exactly as it is. For the `> 22` gate I will use LOLLIPOP_MR1 rather than rewriting it as `>= M`. The two are equivalent, but keeping the operator makes the equivalence obvious to a reviewer. Each constant has to match its old literal exactly, so there is no behaviour change and no new test is needed. Existing tests on version-gated paths should still pass unchanged. I should also look for any other bare SDK_INT literals in the project so the code stays consistent.